List rows get reused by position alone. After the list re-sorts, a row keeps per-row state, such as an arrow hold or the last session type, from whichever rider was in that slot before, and shows it for a different rider. Row state should stay with its own rider when the order changes.

Right now `rowAt(i)` in AbstractListAdapter only pads `items` with nulls and creates a `TimeEntryRow` when the slot is empty. Any existing row at index i is handed back untouched. The adapters sort `allItems` first and then overwrite position, name and rider number. Fields they set only some of the time are not cleared. That includes the arrow hold and the type that is only set for qualifying, finished or race mode, so those carry over to whichever rider now sorts into that slot. One option is to reset every field on reuse, but I can't be sure I'd catch them all. Instead I'll keep the index cache and make a fresh row whenever the cached row's rider number differs from the incoming one.

For that, `rowAt` needs the rider number as a parameter. Callers then have to read the session before they fetch the row. TrainingListAdapter passes `getRiderNumber()`, and the RacePage adapters pass `getCount()`, because that is what they write into `setRiderNumber`. RaceNewPageAdapter, TimeListAdapter and TrainingPage2TimeListAdapter build their own rows inline, so they need the same check. Their comments about reuse also need updating. A test should put a row state on one rider, re-sort so a different rider takes that index, and check that the state does not follow the slot. It should also check that a row whose rider stays at the same index is still the same instance.